The account test suite has no coverage for signing out, or for what happens when the cloud reports that a session token has expired. These are two of the account journeys (J6/J7), and a regression in either could leave a user stuck with a stale token or a half-cleared account. The suite should show that confirming sign-out revokes the token and returns the account tab to its guest view. It should also show that after signing in again, an expired token brings up the expiry dialog, and that accepting it clears the stored account. Screenshots of both states should be captured.

The existing account tests in this class cover sign-in and navigation, for example checking that "loginName" persists after going back to the main activity. Nothing exercises the sign-out confirmation or the token-expired path. I want one end-to-end test that runs both journeys in order, because the expiry case is most realistic right after a fresh sign-in following a sign-out. That ordering also catches state leaking between sessions.

For sign-out, I launch through CloudTestSupport.launchAgain, sign in, and capture "account_token". Then I click sign_out_button and pull the confirmation with ShadowDialog.getLatestDialog. I check that it carries the vidaa_sign_out_content text and click its positive button. Clearing the token is probably asynchronous, so I use CloudTestSupport.waitFor rather than just idling the looper. I then pin down three things: the fake cloud no longer knows the old token, guest_container is visible again, and a screenshot is taken.

For expiry, I sign in again, call expireTokens on the fake cloud's accounts, and click ll_home so something makes an authenticated request. Re-fetching accountTab keeps the tab in play. The dialog probably appears only after a network round trip, so I wait until ShadowAlertDialog's latest dialog exists and is showing. After a screenshot, I click its positive button. I assert that the token is empty and that "customer_id" reads -1, using a default of 0 so the assertion fails unless the app actually wrote -1. No production code should need to change. If it does, that is a real bug.